The customer list callbacks are hard to read because their parameters have placeholder names like paramInt and paramString. UpgradeCodeCallback2 is one of them. These should be renamed to say what each value is, such as the adapter, the row position and the entered upgrade code, so the code is easier to maintain. Behaviour must not change.

UpgradeCodeCallback2 stores a CustomerListFragment.CustomerAdapter and a row index. When onInput is called, it runs an ApiTask through ApiExecutor. Alongside that task it passes the fragment's UpgradeCallback, built from the stored position and the entered string. The code works. The problem is that its parameters are named paramCustomerAdapter, paramInt and paramString, which say nothing about their role. I rename them to adapter, position and code. The constructor parameter is named position, the same as the field, so I keep the explicit this. qualifier on both assignments. Without it, the assignment would silently assign the parameter to itself.

The same cleanup is going into the sibling listeners and fragments, where names like totalItemCount and firstVisibleItem replace paramInt1 to paramInt3. That keeps them consistent with each other. Nothing here adds a branch or an edge case. The current tests should pass unchanged, and one that checks the upgrade request still gets the right position and code is enough to pin it down.